The projectile class is hard to follow because many names describe the wrong thing. The method called whenever a projectile re-aims its path is named as if it reported an arrival. A field holding the caster's facing is named as if it held a kind. The two hit checks have near-identical names even though one gates damage and the other only gates combo counting. The damage calculation uses cryptic prefixed locals. The enemy AI has similar misleading names. I want these names to say what they mean, with every behaviour, number and outcome left exactly as it is today.

Projectiles of the role-skill kinds rise during phase 0 and then fly toward a fixed screen point that is stored in world coordinates as the camera position plus an offset. The private method `reportArrival` recomputes that path from the current position. It is called when phase 0 ends, when the projectile reaches the target on its main axis, and from `updateApproach` when the camera has drifted 10 pixels or more from the stored target. Nothing in it reports anything. It re-aims. `updateApproach` holds its offsets in locals called `drawX` and `drawY`, the same names `draw` uses for screen coordinates. The comment in the re-aim method already warns that its offsets must match the ones in `updateApproach`, so the shared name hides the link it is meant to show.

The field `ownerKind` is set from `owner.face` and passed as the facing argument to `knockback` and `receiveHit`. Calling it a kind is easy to confuse with `kind`, which really is the projectile type. Next, `canTarget` decides whether `strike` runs at all, while `canTargetStrict` only decides whether the hero's combo counter moves. I want the names to say "may damage" and "counts as a hit", and the doc comment that compares the two, the comment in `attack` about ordering, and the comment in `strike` about the four repeat-hit fields all have to follow those names. Inside `strike`, `occupant` is really the defender's state record, `A_attrBase` is a level-based factor, `A_dmgMul` is a fixed percentage of 100, and `A_raw_dmg` is simply the damage. I also want the local `cri` in `attack` to carry the same full name as the flag `strike` returns. The constructor parameter `heroAnimIndex` is used for every kind, not only heroes, so it should lose the hero prefix, and `projectiles` is really the animation sheet.

This stays a pure rename pass with a few tidy-ups that cannot change flow. In `draw` I declare the screen coordinates where they are computed instead of zero-initialising them at the top. I call `stepPhase()` directly in the condition instead of through a one-use boolean. I write the hero branch's `case 1` with its named constant, which the constructor's switch already uses. I am not touching the damage formula, the 10-pixel drift threshold, the offsets 86, 90, 4 and 17, or the speed ramp. A larger restructuring, such as moving the offsets into one shared table, would be reasonable but would mix a behaviour risk into what should be a review-by-reading change.

There are edge cases to check. `case HERO_SKILL` is only equivalent if that constant really equals 1, and I have to confirm this before switching the label. Otherwise the hero branch silently moves, or the switch fails to compile on a duplicate label. `ownerKind` is package-private, so I need a look for other classes in the package that read it. The two check methods and the re-aim method are private, so their callers are all in this file. The constructor's parameter names do not affect callers. Any comment that still mentions the old names has to be updated, or it will point at nothing.

The enemy AI gets the same treatment. `lastTickTime` marks the start of the 10-second roam interval, not the last tick. `tryIdle` skips only when no units are active and no spawns are pending on either side, and otherwise behaves like `tryRoam` without the chance roll or turning. The new names should say that, and its two callers in the action dispatch must follow.

Since nothing should behave differently, a test should pin down what the existing code computes. `strike` should give the same damage and critical flag for fixed inputs, including the documented example: introId 2, left 50 and a sum of 100 give 100. Effect 8 should cut damage to 15%, and defender effect 33554432 should remove 15%. Re-aiming should trigger at a camera drift of 10 pixels but not 9. Knockback should still receive the caster's facing as it was at creation time.